The payment code in AmountFragment has leftover clutter. toPayPalItems copies the cleaned cost string into a second variable for no reason, and sendPayment declares a local offer id it never uses. Tidy both so the code is easier to read, without changing how payments behave.

In toPayPalItems, costValue is already a String: the result of stripping "$" from offer.getCost() and trimming it. Calling toString() on it into finalValue just yields the same string, so I can pass costValue straight to the BigDecimal constructor. In sendPayment, selectedOfferId is assigned but never read, because the call to ApiClient.createWish takes selectedOffer.getOfferId() directly. I'll drop the local rather than thread it into the call, since both give the same value and removing it is the smaller edit. Neither change alters behaviour.

One edge case stays exactly as it is. A cost that isn't numeric after stripping, such as one with a thousands separator, still makes BigDecimal throw. Fixing that is a separate concern. Separately, a comment in PrayerAdapter about getCost and setText is being reworded. If tests exist, they should check that "$5.00" gives a PayPalItem priced at 5.00 USD with the offer's id and title.